The Javadoc for ShareConfig is misleading. fallbackImageAsset says it takes a URL, but it takes the path of an image in the app's assets. The recording-id docs point to Recording#getIdentifier() rather than the id the user sets on RecordingConfig. Integrators following the docs pass the wrong values, so the docs should describe what each setter really expects.

Right now fallbackImageAsset(String fallbackImageURL) stores its argument in fallbackImageAsset, and the Javadoc calls it "a URL to the image". Both the method name and the field say "asset", so the parameter name and the text do not match what the field holds. The recordingId setter sends readers to Recording#getIdentifier(). Users configure recordings through RecordingConfig#id(String), so I point the link there, since that is the value a caller actually has. RecordingConfig.lastFrameOverlayAsset has the same URL-versus-asset wording, so I fix it the same way for consistency.

I am only renaming the parameter to assetPath and rewriting the docs. The assignment and the return value stay the same, so callers are unaffected. The method keeps its @Keep annotation and its public name. I am not renaming the setter, because that would break users. I still need to check that the {@link RecordingConfig#id(String)} target resolves so the Javadoc build does not warn. No behaviour changes, so no new test is needed beyond existing compilation and Javadoc checks.